MenuScreen no longer compiles against the rest of the game, so the project cannot be built or launched. It still imports ActivityConfig from its old package, writes GameState.state, and reads GameSurfaceView.game, but those names have been replaced elsewhere. The menu needs to use the current names so the game builds again and starting a race from the menu works as before.

MenuScreen still refers to three names that have moved or been renamed. ActivityConfig is imported from com.pay.config, but it now lives in com.sdk.online. The shared state object is read as GameSurfaceView.game, but GameSurfaceView now exposes it as the static field gameState. The mode field is written as GameState.state, which is now GameState.mode. The new harness confirms the last one, since it resets GameState.mode to 1 on each launch. Starting a race writes that field in three places: startGame and the two inline copies in the career and free-track branches. Each one sets it to 4, sets gameMode, and then sets GameSurfaceView.state to 2.

The fix is just to rename each reference to its current name. I am not folding the two inline copies into calls to startGame, even though the code suggests it. That would change structure in a change that is only meant to repair names, and each inline copy stops BGM in the same way anyway. Before calling this done I still need to search MenuScreen for any other reads of GameState.state. Later uses of gameSettings should keep working as long as GameSurfaceView.gameState is the same GameState type. A test, probably through the harness, should launch the game, tap into a race from both career and free modes, and check that GameState.mode is 4 and GameSurfaceView.state is 2.